The user-center recreation test only checks that the Me tab is not added twice after the activity is recreated. A duplicate gift tab, or any other fragment left over from the earlier instance, would still pass. The test should fail if any tab is added twice after recreation. It should also confirm that the Me tab is actually visible when the user switches back to it. Duplicate tabs after rotation or recreation mean stacked or leaked fragments that users can notice.

Today the test logs in, builds and sets up AtyUserCenter, and waits for the FrgGift tab to be visible. It then recreates the activity, clicks rbtn_me, and waits until the gift tab is hidden and the tv_userId page exists. Finally it counts only the FrgMe instances in the support fragment manager and expects one. That assertion covers a single failure mode. If recreation restored FrgGift and the activity then added a fresh FrgGift as well, nothing would catch it. The wait condition also never checks that FrgMe itself is visible, only that some tv_userId view can be found.

I'll tighten the wait so it also requires tab(FrgMe.class).isVisible(). I'll replace the per-class count with a size check on the whole fragment list: after showing gift and then me, exactly two fragments should exist. Counting every fragment type one by one would be longer and would still miss unexpected extra classes. The total size catches duplicates of any kind. I'll pass tabs.toString() as the assertion message so a failure shows which fragments are present. This assumes the activity hosts no other support fragments besides these two tabs; that still needs a look. I'll rename the test to match its wider claim, and the new code needs imports for List and android.support.v4.app.Fragment.